Image helper functions are split across an ImageUtils class and FileUtils. Callers such as the recommend screen's banner have to import one or the other depending on the operation. The goal is a single helper class for image work, so that call sites are consistent and ImageUtils can be retired.

Right now RecommendMainFragment builds the banner image list by looping over pbAdvs.advs and calling ImageUtils.getImageUrl on each pbAdv.image. It already relies on a handful of unnamed utility classes, but not FileUtils. Elsewhere in the project, image loading, bitmap decoding, compression, deletion and upload are being moved off ImageUtils and onto FileUtils: DropDownMenu, the upload services and QiniuUploadHelper all switch over. This fragment has to follow, or it keeps ImageUtils alive for one call.

The fix is to swap the import and call FileUtils.getImageUrl instead. The loop order is left alone, because onBannerClick maps a click back to its ad by index. That means the URL list must stay parallel to advs. I still need to confirm that FileUtils.getImageUrl returns the same URL form ImageUtils did. I also need to check how it treats blank or null image strings. A test should check that for a list of advs, the images list has the same length and order and the expected URLs.